The download and upload notification IDs are written as bare negative integers (-1000001 through -1000006) scattered across the download worker, the upload worker, the notification helper, the broadcast receiver and a channel fragment. Posting and cancelling only work when each literal matches its counterpart exactly. A single mistyped digit would leave a progress notification stuck or cancel the wrong one, and nothing would catch it. These IDs should each be defined once with a meaningful name, and every place that posts or cancels a notification should refer to that single definition. Runtime behaviour must not change.

Today the download worker cancels its progress notification with the literal -1000003 in several places: the cancelled-while-progressing branch, the success path before nextEpisodeToDownload, and all three failure paths, including the one that deletes the row and nulls episodeDownloadEntity. WorkerNotification posts that same progress notification under -1000003, both in its PROGRESS branch and in updateDownloadProgressiveNotification. Its own comment says the two must match. The upload side has the same pattern with -1000004, used by UploadWorker, NotificationBroadcastReceiver and ChannelRedesignedFragment. The finished and failed states use -1000001/-1000002 for downloads and -1000005/-1000006 for uploads.

Nothing is broken yet. The risk is that correctness rests on matching magic numbers across five files. I'll add named constants to the existing Constants object, probably DOWNLOAD_PROGRESS, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and the three upload equivalents, keeping the current values exactly. I also considered giving WorkerNotification its own cancel helpers, such as a cancelDownloadProgress method. That would hide the ID from callers, but it changes the API the receiver and fragment call. Named constants are the smaller, purely mechanical step, and they still let the "must match" comments point at one symbol.

Edge cases are limited. The values must stay identical, because a notification already posted before an app update would otherwise be orphaned under the old ID. Each replacement has to map to the right state: the download worker only ever cancels the progress ID, never the finished or failed ones, and that must stay that way. In this file I need the Constants import and the five cancelNotification call sites. The other files each need the import plus their own substitutions. Afterwards I should search for any remaining -100000 literals, since I can't be sure every use is already listed.

There is little to test in behaviour. A small unit test could assert the six constant values and that they are distinct, which would catch an accidental collision or renumbering. Beyond that, I'd manually check that a completed download's progress notification disappears and that the "Downloaded" notification remains.